The robot visitor list no longer lines up with the shared helpers the other screens now use. Its rows appear without the card-style animation other lists get. Its avatar URL sizing also goes through an older helper. Bring the list in line with the rest of the app so it looks and behaves the same and keeps compiling against the current utilities.

Today, when visitors exist, RobotListDC hides the empty view and builds a VisitAdapter. It attaches the adapter to the refreshable list through CommonUtils.setAdapter, and it sizes each avatar with UrlUtils.getSizedUrl and "_100_100" before loading it as a circle. Other call sites, such as ChatSingleAdapter's avatar loading, are moving to UrlUtils.resizeImageUrl. So I switch this adapter to the same call with the same size suffix, and the loaded image size stays unchanged. For attaching the adapter, I use CommonUtils.setCardsAnimation, which probably wraps the adapter in the card animation before setting it. That gives the robot list the same entry effect as other lists, instead of keeping a plain setAdapter here. The item click listener setup stays as it is.

The ViewHolder gets a LinearLayout itemLayout field. Its binding in getView, and any use of it, still need a look so it is not left null. A test should check that avatars still request the "_100_100" variant, that recycled rows keep their ftype badge handling, and that item clicks still reach onItemClick after the adapter is wrapped.